Copying a ConfigurationData keeps only the SAML and OIDC identity providers and silently drops OAuth2 ones. Anyone whose configuration includes an OAuth2 IdP loses it from every copy, so that IdP may vanish wherever a copy is used. The copy constructor should keep OAuth2 IdPs alongside SAML and OIDC, with their settings intact.

The ConfigurationData copy constructor rebuilds idpConfigurations by walking the other instance's list. It checks each entry with instanceof against SamlIdpConfigurationData and OidcIdpConfigurationData, and copies a match through that subclass's own copy constructor. Anything else is skipped without notice, and the comment says so. OAuth2IdpConfigurationData is a CommonIdpConfigurationData subtype too, so OAuth2 IdPs fall out of every copy. Wherever the project works on a copied configuration, which I'd need to check, those IdPs probably just disappear.

The smallest fix is one more branch in the same chain that delegates to the copy constructor of OAuth2IdpConfigurationData. That keeps each subtype responsible for its own deep copy. A generic copy method on CommonIdpConfigurationData would cover future subtypes better, but it touches every subclass; for now I'll follow the existing pattern. I still need to confirm that OAuth2IdpConfigurationData has a copy constructor and that it copies all its fields, including any lists. The comment should name OAuth2 too. A test should copy a configuration holding SAML, OIDC and OAuth2 IdPs and check that all three survive in order, with the OAuth2 entry a separate instance that has equal values.